The group share-location verification list builds its Glide request options for member profile pictures with short, unclear calls instead of Glide's standard API. Nobody can confirm what they do, and they may not build against the Glide version we use. These pictures should show the default group profile icon while loading, be cached normally, and appear as circles.

In TWGroupVerifyShareLocationView, the profile image loader has two branches: one for the friend's SNS image URL and one for the contact image URI. Both build a RequestOptions chain with y0 on the default profile drawable, diskCacheStrategy with DiskCacheStrategy.b, and then m(). Those names don't match Glide's documented surface, so the chain is hard to read and probably breaks whenever Glide is updated. From how they are used, y0 is probably the placeholder, b the automatic disk strategy, and m the circle crop. I'll write each as placeholder, DiskCacheStrategy.AUTOMATIC and circleCrop. The fallback branch that sets the drawable directly stays as it is.

The same pattern shows up in TWGroupDetailView, DrivingRouteTotalAdapter (including a bare e() call where load is meant), CustomOrdaStampDlg, and the bitmap loaders that use s1 and H1 in place of listener and submit. I'll fix them all together so the project builds against real Glide. A check should confirm both branches here still show the placeholder while loading and end up with a circle-cropped image.